The Javadoc comments on the Robolectric job tests begin with scenario codes such as "E1:", "E2:" or "E24-E30:". These codes mean nothing inside the code itself. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale when scenario numbering changes.

Right now the class comment and each test comment in GbxxHomeJobTest start with a scenario tag. The class is tagged "E1, E2:". bindingAStudyCardOpensCadreStudy is tagged "E1:" and cadreStudyHomeShowsNoticesAndTabs is tagged "E2:". EduJobTest has the same pattern, and some of its comments cite two codes at once, such as "E26, E29". A reader cannot resolve these codes from the code, and if the scenario list is renumbered the comments would point at the wrong thing. The sentences after the codes already describe the behaviour well, so the fix is to drop the prefix and capitalise the first word. I don't want to put a mapping table in each file, because that just moves the problem around.

This touches only comments, so no test logic, assertions or names change. The other job test classes probably follow the same convention, so I should sweep them too for consistency. The test suite should still compile and pass unchanged.